The comment list has several display bugs. When a reply's content contains a colon, the coloured nickname span runs on into the message text. A recycled row that once hid its reply block stays hidden even when the new comment has replies. A pull-to-refresh clears the data but briefly keeps showing stale rows. A failed comment request leaves the screen stuck, with no error view and the refresh spinner still running. All four should render correctly.

In the comment row binding, each later reply's nickname span starts at the text length taken before the "\n" is appended. The end comes from commentTotle.lastIndexOf(":") over the whole accumulated string, so a colon inside this reply's content pushes the end past the nickname. I'll search with indexOf(":", startindex) instead, which finds the colon right after the nickname just added. Nicknames containing ':' would still break, but that is outside this fix. GameDetailFragment builds its text the same way and needs the same fix. In the same binding, the empty-replies branch sets item_comment_user_lin to GONE, but the other branch never sets it back to VISIBLE. A reused view therefore keeps the wrong state. MyGiftRecordHolder has the same pattern with item_gift_dalin.

On refresh, comments.clear() runs but the adapter isn't told, so the old rows stay until new data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because commonAdapter may not exist on the first load. onRequestFailed is empty today. It should show the error view on stateLayout and call isRefreshShow() so the swipe spinner stops. A test should check that the span ends right after each nickname even when the content has a colon. Another should rebind a row from a comment without replies to one with replies and confirm the reply block is visible.